The control-calibration screen resolves its view IDs through a separate ViewIds holder, while the fragment itself uses the standard generated resource IDs for its strings. Several other bindings reference a nested R.ViewIds form that doesn't line up with the generated R class either. The fragments and their view bindings should all look up their views by the standard R.id entries for the calibration button, the two stick circles and the two calibration progress bars, and likewise elsewhere. That keeps binding consistent, compilable and tied to the real layout IDs, so required-view lookups find the views the layouts actually declare.

Right now ControlCalibrationFragment_ViewBinding imports com.selvovan.gcs.ViewIds and passes ViewIds.controller_calibration_btn, ViewIds.controller_left_stick_circle, ViewIds.controller_right_stick_circle, ViewIds.fpv_rcsetting_cele_item_pgb and ViewIds.fpv_rcsetting_cele_item_pgb1 to Utils.findRequiredView, castView and findRequiredViewAsType. The fragment's @BindView and @OnClick annotations use the same constants. Other bindings such as UpgradeDetailFragment_ViewBinding, RockerTypeHintFragment_ViewBinding and LoginSuceessFragment_ViewBinding use an R.ViewIds.* form. The IDs the layouts declare live in the generated R.id, so every lookup should go through that single source instead of a parallel holder.

The fix is to import com.selvovan.gcs.R and use R.id.* for every lookup and cast. In the fragment itself I change the annotations to R.id and drop the now-unused ViewIds import. The fragment already imports R for string resources. I could keep ViewIds and make it mirror R.id, but that is a second list to keep in sync, and annotation arguments need compile-time constants anyway. Pointing straight at R.id removes the indirection. The binding must use the same IDs as the annotations, so both files change together.

For the binding's behaviour, I keep the rest as it is. The calibration button is looked up once with the "field 'calibrationBtn' and method 'onClick'" description, cast to Button, stored in calibrationBtnView, and wired through DebouncingOnClickListener to target.onClick(). The other four fields keep their types, CtlStickCircleView and CtlCalProgressBar. One thing to check is that every name exists in R.id with the same spelling, including the oddly named image_ege used for image_egg in the login binding. Any other file still importing ViewIds or using R.ViewIds probably needs the same treatment. Once nothing references it, the holder can likely go.

A test should inflate the calibration layout, bind the fragment, and assert that all five fields are non-null and of the expected types. It should also confirm that one tap on the calibration button calls onClick once. Binding against a layout missing one of these IDs should throw IllegalStateException rather than leave a null field.